On the "Mon dossier" form, the "Address 2" field on the mutual insurance pane forgets what the user typed once the app restarts. Every other input there keeps its value. It should keep its value too, so users don't have to re-enter their mutual insurance address each session.

Right now GWDSAIS_SIMPLE_CLAVIER9, the "Address 2" field on the mutual insurance pane, calls setPersistant(false) in its initialisation. That makes it the one non-persistent input on the form. The comment at that call says it is kept that way on purpose. Nothing in the surrounding setup depends on it being non-persistent: the other settings around it are ordinary display and keyboard options. Its siblings rely on the same persistence flag, so the least surprising fix is to call setPersistant(true), like they do. I don't want to add some separate save/restore path for this one field. Both comments also need rewriting so they no longer describe the field as the exception.

The regression test that already fills several fields before a restart should also set SAIS_SIMPLE_CLAVIER9, for example to "BP 12". It should then assert that the value is still there after restart, alongside the name, blood group and email checks. An empty or cleared value probably still behaves the same as for the sibling fields, but that is worth a glance.